HTTP request templates match too loosely today. A template that names a method still matches requests of any other method. A template segment ending in a slash, such as "/users/", also matches input like "/usersX". Requests can reach the wrong handler. Templates should reject both.

Right now extractParameters never looks at requestMethod, so a template bound to one method accepts input of any method. In the literal-segment matcher, a template that ends with a slash can already leave that slash out when the input ends right after the prefix, which is fine. The trouble is that when the input goes on and the next character is not '/', the condition fails and the code falls through to return pos. So "/users/" matches "/usersX" and the parsing goes on from X.

I'll check the method up front. If requestMethod is non-null and differs from input.getMethod() ignoring case, I throw HttpRequestTemplateNotMatchedException. A null requestMethod still means any method. In the matcher, once there is input past pos and the template ends with a slash, I return -1 unless that character is '/'. Callers probably already treat -1 as no match; I still need to confirm that.

Tests should pin these cases:
- "/users/" against "/users", "/users/7" and "/usersX"
- a method mismatch that differs only in case
- a template with no method